On the riddle screens, the code that marks a solved riddle's button with the "correct" background stores that button in a local variable whose name says nothing about it. In one activity it is called `baracerca`, which is unclear. In another it is called `RelativeLayout1`, which suggests a layout rather than a button. Anyone reading the code has to check the `findViewById` call to learn what the variable holds. The variable should get a short name that says it is a button, and the name should be the same across the riddle activities. Behaviour must not change at all.

In this activity, when `npregunta` is between 73 and 84, one of a run of separate `if` blocks looks up the matching button, `buttonBoton1` through `buttonBoton12`. It then sets that button's background to `acertijopcorrecto`. Each block stores the view in a local called `baracerca`. The name is unclear and tells the reader nothing about the view. The existing comment already explains that the blocks are separate ifs rather than else-if, and that each id can match at most one of them, so only one button is ever changed.

The problem here is only readability; nothing is broken. The companion activity has the same pattern keyed on `numero`. There the local is named `RelativeLayout1`, even though its own comment stresses that the background is set on the button itself so the button stays clickable. In both places a reader has to check which id is looked up to know what the variable is. I'll rename the local to `button` in every block of both activities. The name then matches what `findViewById` returns, and the two screens read the same way.

The repetition invites a bigger rewrite. I could map the twelve button ids into an array indexed by `npregunta - 73`, or turn the chain into else-if or a switch. I'm not doing that here. A rename cannot change behaviour. A table lookup needs bounds handling, and getting the offset wrong would light up the wrong button. I'd rather keep this step trivially reviewable and leave any restructuring for a separate change. Each variable is declared inside its own `if` body, so reusing the same name in every block is legal, exactly as the old name was.

There are few edge cases. A value outside 73–84 matches no block and sets nothing, both before and after this change. I still need to check that neither class has a field or outer variable called `button`. A local with that name inside these blocks would otherwise shadow it and confuse readers, even though it would compile. The other riddle activities probably repeat the same pattern with their own odd local names. They are worth a look so the naming ends up consistent everywhere, but that depends on what they actually contain.

Since nothing in the runtime path changes, a test should pin down that behaviour stays the same. For each value from 73 to 84, only the corresponding `buttonBoton` view should get the `acertijopcorrecto` background. A value outside that range should leave every button untouched. For the companion activity, the same check applies over its `numero` range. The test should also confirm that the button stays clickable after its background is replaced.